The runtime `Composer` type is imported twice in this sheet-header singleton, under two aliases, `UiComposer` and `UiComposerImpl`. Readers of the signatures can't tell that both names mean the same type. Signatures should use the plain `Composer` name. Behaviour must not change, and the style should match the sibling UI files being cleaned up the same way.

The file imports `androidx.compose.runtime.Composer` as `UiComposer` and again as `UiComposerImpl`. The signatures use `UiComposer`: the `lambda954988803` field, its cast after `composableLambdaInstance`, `sheetHandleHeader`, and the private `sheetHandleHeaderContent`. Since both aliases resolve to one type, the name `UiComposer` suggests an abstraction that doesn't exist. I'll import `Composer` unaliased and use it in those places. The `UiComposerImpl` alias stays for now. Sibling files keep it too, for their `as UiComposerImpl` casts, and removing it here would be a separate, broader cleanup.

This is a pure rename inside one file's imports, so the erased types of the JVM signatures stay the same. `@JvmStatic` on `sheetHandleHeader` still exposes the same static signature to callers. Nothing else in this file should refer to `UiComposer` once the import changes. I still need to check the remainder of the file, because any leftover use would fail to compile. A compile check is enough, plus confirming that `sheetHandleHeader` still renders the header under the same `(i and 3) != 2` skip logic.